The store access bean still loads and exposes each store's web-application directory, even though that value is no longer wanted. Every lookup reads the column from the STORE table for nothing, and the public accessor leaves a dead path that callers may lean on. The bean should stop loading and offering the store directory. It should keep returning the language, fulfillment center, member and identifier exactly as it does now.

Right now StoreAccessBean's SQL_FIND selects S.DIRECTORY along with LANGUAGE_ID, FFMCENTER_ID, MEMBER_ID and IDENTIFIER, joining STORE and STOREENT on STOREENT_ID = STORE_ID. The loading code reads the results by position: directory from column 3, memberId from column 4 and identifier from column 5. getDirectory() calls instantiate() and then returns that field. To drop the directory I take S.DIRECTORY out of the select list, remove the field and remove getDirectory(). I considered keeping the getter and having it return null, but that would leave a misleading API in place. Removing it means the compiler reports every caller that still uses it.

The reads are positional, so removing the column shifts memberId to index 3 and identifier to index 4. This is the easy thing to get wrong. An off-by-one here would silently put the wrong values in those fields, or throw an SQLException that gets wrapped as a RemoteException. The getters for languageId and fulfillmentCenterId stay as they are. Other callers of getDirectory() probably exist, for example JSPs or commands that build store paths, and they still need a look and their own change. A test should load a known store and check that the member ID and identifier match what is stored in STOREENT, so the reindexing is pinned down.